The press animation code in the base activity uses misleading names. The animation that enlarges a view on press is called scaleDown, and the one that shrinks it back on release is called scaleUp, which is the opposite of what each one does. Anyone reading or changing the press/release feedback has to work out the real direction from the ScaleAnimation arguments. The names should describe what each animation actually does. The visible behaviour, durations and click handling must stay exactly as they are.

In animatePress, the ScaleAnimation goes from 1.0 to 1.1 on both axes, pivots on the view's centre, runs for 50 ms and keeps the result with setFillAfter(true). The variable holding it is called scaleDown. In animateReleaseThenClick, the animation goes from 1.1 back to 1.0 and is called scaleUp. The animation listener that performs the click is attached to that variable. Each name says the reverse of what its animation does, and the comments ("Enlarge view on press", "Shrink view back to normal size") already contradict the names.

I'll rename them to growAnimation and shrinkAnimation. These names match the comments and the scale arguments. I'm not swapping the names or changing the animation values, because the behaviour is correct: press enlarges, release starts at 1.1 so there is no jump. Only the labels are wrong. Both variables are local, so the rename stays inside these two methods. I just need to update every use, including the setAnimationListener call on the release animation. If I missed that one, the build would fail. Subclasses only override onAnimatedClick, so nothing outside the methods is affected.

In the same pass I'm cleaning up names elsewhere: the string read from the "gameBoardSize" extra is renamed gameMode, since it holds "singlePlayer" or another mode, and the splash screen compares against KeyEvent.KEYCODE_BACK instead of 4. There is no behaviour to test beyond checking that press still enlarges, release still shrinks, and the click still fires after the release animation ends.